The mapper interfaces in the user domain package start with wildcard imports of java.util.* and java.math.*, plus java.time imports that nothing uses. Their method signatures spell out fully qualified class names such as com.zennerix.localnews.user.vo.UserInviteHistoryBean. This makes them noisy and hard to read. The interfaces should use ordinary explicit imports and short type names, with no change in behaviour.

In UserInviteHistoryMapper, every method except countByInviteUserId names its types with fully qualified paths. queryEmptyTitleRecord, updateTitle, selectByUserId, selectByInviteUserId and insertOrUpdateNotActive use com.zennerix.localnews.user.vo.UserInviteHistoryBean, and selectInviteOrder uses com.zennerix.localnews.user.vo.UserInviteOrderVO. The file also imports java.util.* and java.math.* by wildcard, and LocalDate and LocalDateTime are imported but never used. The only java.util type the file needs is List. I'll import UserInviteHistoryBean, UserInviteOrderVO and java.util.List explicitly. I'll drop the wildcards and the unused time imports, and shorten the signatures. The Mapper and Param imports stay. So do the @Param names num, areaCode and blackList, and every method name and parameter type. The MyBatis XML statements are bound by method name and resolve types on their own, so they should be unaffected.

The other mappers in this package need the same treatment: UserVipMapper, UserAuthMapper, UserMapper, UserVisitMapper and GoldFlowMapper. Each needs exactly the imports it really uses, such as Date in UserVipMapper and UserVisitMapper, and BigDecimal in GoldFlowMapper. The risk is a missed type, which shows up as a compile error, or a short name clashing with another import. Neither applies here. No behaviour changes, so there is nothing new to unit-test. A clean compile, plus the existing mapper tests starting the MyBatis context, should confirm that the signatures still line up.